The serializable model classes, ProfileMember included, cannot be reached from Kotlin the usual way: callers expect to write `ProfileMember.serializer()`, and today they have to go through the Companion instance. The serializer code also opens structures through an unclear single-letter method on Encoder and Decoder instead of the standard structure API. Both should work the conventional way so Kotlin code and the serialization runtime interoperate cleanly.

Right now ProfileMember's $serializer starts decoding with `decoder.a(descriptor)`, which returns an `rc.a_2` reader. Encoding starts with `encoder.a(descriptor)`, which returns a `t_2` writer. `childSerializers` holds the string serializer in a local typed as the concrete `z0_2`. I want deserialize and serialize to open the structure through `beginStructure(descriptor)` and adapt the result into the existing reader and writer types with an `of` factory. That keeps every downstream call on `input` and `output` unchanged, so I don't have to rewrite the field loops. The string-serializer local only needs the `KSerializer` type, so I'll declare it that way. I still need to confirm that the `of` adapters exist on `rc.a_2` and `t_2`.

For the Kotlin-style entry point, a static `serializer()` on ProfileMember that delegates to `Companion.serializer()` is the smallest fix. It returns the same instance, with a typed `KSerializer<ProfileMember>`, which is an unchecked conversion from the raw Companion return. PassPlan, ShowRef, PassState, Review and Price need the identical treatment. A test should check that the static accessor and the Companion return the same serializer, and that a round trip still writes id and name every time.